The public methods of NativeTaskBridge that start a timed task and cancel a task have unreadable names. Readers and callers cannot tell what they do without opening their bodies. The same problem affects the error-logging helper in LogHelper. All three should have names that say what they do, so call sites such as netSpeed and the feedback popup read clearly. Behaviour must not change.

In NativeTaskBridge, the long scrambled-looking method first cancels any task already under the same taskId. It then runs an Observable.intervalRange of STEPS + 1 ticks, with a period of at least 1 ms, and reports progress to a TaskListener. Its Javadoc already calls it a timed task. The second method removes the Disposable from pendingTasks and disposes it if it is still live, and its doc says it cancels the task. So the fix is a rename to startTimedTask and cancelTask, leaving the bodies as they are. I keep the parameter lists and static signatures as they are, so besides the two declarations the only edits are at call sites: the start method's internal call to the cancel method, and netSpeed.

LogHelper's method just forwards to android.util.Log.e, so logError fits. FeedbackPopup calls it and needs updating. I also tidy LogHelper's class comment so it speaks of "the native logging methods" rather than saying all logging methods are native, since logError plainly is not. These are public static names, so I still need to search the project for any other callers, or for reflection or native lookups that use the old names, before renaming. A test should confirm that starting a task twice under one id cancels the first, and that cancelTask on an unknown id does nothing.